On the fixed fence list, the on/off toggles do not reliably reach the server or stay in step with what the server holds. If a switch request fails, nothing happens: the row keeps showing the new state and the user is not told. Turning a fence on and then off again without leaving the screen can skip the second request. Toggling can also update the wrong fence in the current child's stored list, and loading from cache leaves that list out of date. Each toggle should send its request, and the row should return to the old state with a message when the server refuses.

Today the adapter's getView reads item.getFence_switch() into a final flag when the row is bound. The toggle listener compares that bind-time value with the new one and calls FenceSwitchChange only when they differ. That stops binding from sending a request, but after one change the flag is stale. If the user turns a fence from 0 to 1 and then back to 0 before the row is bound again, the second change matches the old flag and no request goes out, while the server stays at 1. I will read the flag inside onCheckedChanged, before the item is changed. Binding still sends nothing, because setChecked writes back the same value.

The listener also writes GlobalEnv.getCurrentbaby().getFenceInfo().get(position). The rows come from mFenceInfoList, which is built by FenceDataUtil.getDistinctFenceInfoList, so the baby's list can hold duplicates the rows do not. A row position therefore does not reliably point at the same fence in the baby's list. I will have the baby update its entry by the fence's id through an updateFenceList call, and I still need to check how that call finds and stores the entry. The cache path has a related gap: a non-empty cached list replaces mFenceInfoList but leaves the baby's list untouched. I will give the baby the raw cached list, the same way a server response would.

FenceSwitchChange's onFail is empty. The settings screens that change alongside this one put the switch back and show a message on failure, and I will follow the same pattern. On the UI thread, I will flip fenceData's switch back, call mAdapter.notifyDataSetChanged, and show "设置失败". Rebinding puts the toggle back without a new request, because the flag now equals the restored value. The row item is probably the same object held in mFenceInfoList. Whether the baby's list also returns to the old value depends on whether updateFenceList keeps that same object, and I need to confirm that.

Tests should cover these cases. Two toggles in a row send two requests, and binding sends none. A failed request restores the row and shows the message. With duplicate entries, the toggle updates the matching fence by id. A cache load also fills the baby's fence list.